The Fahrenheit temperature on the meter display should drop extra decimals rather than round them, so 98.67 at one decimal shows 98.6. Today the value goes through a formatted string and back to a number, which can probably break or misread under some device locales.

For Temp_F the display value is cut to pointCount decimals by calling formatDecimal and parsing the resulting string back with Float.valueOf. formatDecimal probably builds its text with DecimalFormat, and that output may depend on the default Locale. If it does, a comma decimal separator or a grouping separator would make Float.valueOf throw or read the wrong number. Going through text just to cut digits is fragile. I would rather do the cut in numeric form with BigDecimal.valueOf(value).setScale(pointCount, RoundingMode.FLOOR) and take floatValue(). That removes the string step and any Locale dependence. The formatDecimal helper stays in place for its other callers. Only the one new import is needed.

I choose FLOOR because it probably matches the mode formatDecimal uses. Even so, for negative readings FLOOR moves away from zero and does not truncate, and the comment says "truncated". I need to check that negative Fahrenheit values still come out as intended.

I also need to check the declared type of value. BigDecimal.valueOf takes a double, so a float gets widened first. A value like 98.67f then becomes a binary approximation just below 98.67, and flooring at two decimals could land one step low.

Tests should pin down these cases:
- 98.67 at one decimal gives 98.6.
- A value that is already exact stays unchanged.
- pointCount of 0 works.
- The same results hold when the default Locale uses a comma separator.